When I search my videos and move a found video to another category, the sort dialog lists my audio categories, not my video categories. Picking one sends an audio category id for a video. The dialog should offer the video categories, so the video lands where the user meant.

In SearchMyVideoActivity, the sort dialog builds its SortSingleAdapter from MyAudioActivity.categories. That is probably a copy-paste from the audio search screen. So the list in the dialog, and the category id that the item-checked callback goes on to send to /wemedia/update-cateogry, come from the audio set. The fix is to read MyVideoActivity.categories, the video counterpart. Once nothing else here refers to MyAudioActivity, its import goes too. Keeping a static list on this screen or fetching categories again would only duplicate state that MyVideoActivity already holds, so I reuse that list.

A test should give the audio and video lists different entries. It should open search from the video list, search, and tap a row's order control. Then it checks that the dialog's first entry is the video category's name and that the request carries the video category id. Because both lists are static, the test's teardown must reset them so they don't leak into other tests.